Creating a TIFF from the print screen does not work. The second file-type option has no label. The output file gets no extension. The file written is not a valid image, and documents whose page width is not a multiple of eight pixels fail or come out malformed. The progress dialog's cancel button has no caption, and the layout (体裁) and preview buttons do not open their screens. I want TIFF output to work like PNG and PDF: a labelled choice, a ".tif" file that standard readers open with the right size and pages, a visible cancel button, and working layout and preview buttons.

In this class, several pieces of the TIFF path are empty. fileTypes has an empty entry where the TIFF label belongs. In case 1 of the name switch, ".txt" is replaced with an empty string, so the suggested name has no extension. prPath is set to base plus an empty string. Inside writeTif, every header and IFD entry passed to appendTif is an empty byte array. Only the StripOffsets and StripByteCounts entries are built with real bytes. As a result the file holds raw bitmap data with two offset fields and nothing a reader can parse. The same kind of gap affects the negative button of the progress dialog, which has an empty caption. It also affects Form and Pview, which call setClassName with G.pack plus an empty string, so they cannot reach the layout and preview activities.

The fix is to write a minimal little-endian baseline TIFF and not to reach for an image library. The rest of writeTif already assumes a hand-built layout. The StripOffsets value is pageOffset + tbfPos + 48 + 4, so it expects a fixed IFD size. The file starts with "II", magic 42 and a first-IFD offset of 8, and only when page == startPage. Each page then gets an entry count of 9, followed by ImageWidth, ImageLength, BitsPerSample 1, Compression 1, PhotometricInterpretation 1, StripOffsets, SamplesPerPixel 1, RowsPerStrip equal to the height, and StripByteCounts. Width and height are stored as SHORT values split into low and high bytes, the same way ht0/ht1 and wt1 are already computed. PhotometricInterpretation 1 means zero is black. That matches the packing loop, which sets a bit for any pixel below 0xFFFFFF and then stores ~pbit. I leave the code after StripByteCounts as it is, apart from the length it reads, and I still need to check that the next-IFD link and pageOffset bookkeeping agree with these nine entries.

The width edge case needs care. The packing loop steps x by 8 and reads getPixel(x + ix, y) for all eight bits. When width is not a multiple of 8, the last group reads past the bitmap edge, which probably throws. I pad those positions as white (0xFFFFFF) so they become set bits after inversion. For the same reason, byteLength can no longer be width * height / 8. TIFF rows are padded to whole bytes, so the strip length has to be (width + 7) / 8 * height. With the old formula a reader would get a short strip and see sheared rows.

The naming pieces have to agree with each other. The label becomes "TIFF". The suggested name replaces ".txt" with ".tif", and prPath becomes base plus ".tif". That way the viewer intent built with "image/tiff" points at a file whose extension matches its type. The cancel button gets the caption 中止. Its handler, which sets cancel and dismisses, stays unchanged.

For the two buttons, Form should start G.pack + ".PrtEv" for a result with ENV_REQUEST, and Pview should start G.pack + ".PrtPv". Both still pass MaxPg. I should confirm those activity classes exist and are declared in the manifest.

A test should create the file for a multi-page range with the TIFF option. It should then read the result with a standard TIFF reader and check that the file name ends in ".tif", that the page count matches the range, and that width and height are correct. It should also use a page width that is not divisible by 8, so that it covers both the padding and the byte count. Separate checks should confirm that the layout and preview buttons start the right component and that the cancel button has its caption.